The activities use ActionBarSherlock's Menu and MenuItem types, but they are plain support FragmentActivity subclasses. So the Sherlock options menu and action bar are not hooked up on older Android versions. Every screen, starting with the credits screen, should get a consistent action bar with working menus across API levels.

CreditsActivity extends android.support.v4.app.FragmentActivity while importing com.actionbarsherlock.view.Menu and MenuItem for its back and mail-the-developers menu. A plain FragmentActivity probably never dispatches the Sherlock menu types, and it doesn't provide the compat action bar. So those menu callbacks likely don't fire, or the menu doesn't render as intended on pre-Honeycomb devices. The fix is to have the activity inherit from SherlockFragmentActivity, which still subclasses the support FragmentActivity. Fragment and DialogFragment usage keeps working, and only the import and the extends clause change.

The same mismatch exists in MapActivity, HomeActivity, TabsHolderActivity, the detail activities, ReadingListActivity and QuickSessionActivity, so I switch them all together to avoid mixed behaviour. After the switch, any onCreateOptionsMenu or onOptionsItemSelected overrides that still use android.view.Menu probably need checking, because SherlockFragmentActivity marks the native versions final. The manifest theme likely needs a Sherlock theme too. A check should confirm that the credits menu items appear and respond on an old API level.